The podcast screen's cache receiver still talks to the playlist and audio service in outdated terms. It looks tracks up by "path", tells the service to save state and mark itself user-selected, and names the track-info task without its owning screen. The rest of the screen now works with URIs and a refresh step, so these three flows drift from it: autoplaying a freshly downloaded track, warning when a downloaded file is deleted, and reloading when this playlist's cache file finishes loading. They should follow the current playlist and service calls, and a refreshed list should keep the playing track marked.

Today the receiver reads the FROM_URI extra and calls podcast.playlist.indexOfPath to decide whether the file belongs to this playlist, where -1 means it belongs elsewhere. On a match with autoplay, it pushes the playlist into audioService, then calls saveState and setUserSelected(true) before sending the PLAY intent. The delete branch uses the same lookup to decide whether to show the downloaded_file_deleted toast. When the cache file name is "Podcast16298_cache.dat", it builds a TrackInfoTask3 by its bare name. The sibling screen code now reads items through getUri, getDate and getTrackType. PlaylistManagerReceiver now follows setPlaylist with refresh instead of saveState. So this receiver is probably the one place still using the old lookup and service calls.

The fix is to use the current names and change no behaviour: indexOfUri for both lookups, refresh followed by setActive(true) after setPlaylist, and Podcast16298.TrackInfoTask3 to reach the nested task. This receiver is its own top-level class, so the bare name probably does not resolve without qualification. I keep the checks as they are: null or empty path, null playlist giving -1 or false, and the exact cache file name. I could keep old-named wrappers on Playlist and AudioService instead, but then PlaylistManagerReceiver and this receiver would call the service in two different ways. I still need to confirm that refresh does what saveState did for the service. I also need to confirm that setActive carries the old user-selected meaning.

A test should open the screen from the launcher and check that the cache loader was started for the cache file. It should then start streaming row 1, trigger the refresh menu item and run the services. After that the new playlist should differ from the old one, report index 1 and the Playing state, and be the same object the service holds.